The data cell count for a multi-dimensional result cube is wrong: each level counts the size of the level below it rather than its own. The count should be the product of every dimension's length. Separately, the comment on drill option 5 misdescribes which generation it drills to.

In determineDataCellCount, when cube[0] is itself an Object[], the code multiplies currentCellCount by recurrCube.length, which is the length of the next level down, and then recurses into recurrCube. So the outermost dimension's length is never multiplied in. The count is therefore wrong whenever the outer and inner dimensions differ in size. If the terminal case multiplies by its own array length, the innermost length is probably counted twice as well; I need to check that branch. The fix is to multiply by cube.length, the current level, before descending. That keeps the recursion's shape and still assumes a rectangular cube, as the existing comment says. A test should use a non-square cube, for example 2×3×4, and pin the count to 24. It should also cover a flat one-level array.

Case 5 of the drill switch is labelled "Drill to the next generation", but the code picks gens[genLevel-1]. Because generation levels start at 1 and the array at 0, that is the member's own generation. The behaviour is intended, since it is the same-generation option the grid also allows on leaf members. So I am only correcting the comments, not the index.